Calling fromJsonString on a ProjectInfo has no effect: the object stays as it was, and none of the values in the JSON reach it. Saved or copied projects therefore cannot be restored from their JSON. Parsing should fill the existing instance with the project's fields, including its page content.

Right now fromJsonString builds a Gson with the expose-only and complex-map-key options and parses the string into a fresh ProjectInfo s. Then it calls this.equals(s) and throws away the result. equals only compares, so nothing is copied and the receiver stays unchanged. Probably someone meant it as an assignment. I can't just reassign this, and making the method return the new object would change its contract for callers that hold an existing instance, probably one built with a landing context. So I copy each serialized field over by hand: dateCreate, page, themeCode, productCode, projectCode, projectName, pageCount, productCategoryCode, userId, productDesc, orderHeaderId and version.

Older JSON may lack version. I'll default it to 0 when it comes back null. The test should round-trip a copied project through toJsonString and fromJsonString. It should then check that projectCode matches and that the photos in page are equal.